The result handling in Home's onActivityResult checks the store's returned result code against bare numbers (4, 8, 16). Nobody can tell from this code what each flag means, and it silently breaks if the store's flag values change. The checks should refer to the store's named result flags, so that their meaning is clear and both screens stay in sync.

For request codes 1 and 2, the code calls StoreActivity.isContainsResult with the literals 4, 8 and 16. From what each branch does, 4 means purchased items are waiting to be downloaded, so the right panel is rebuilt. 8 means a quest drawing starts from the extras. 16 means finish() returns the user. These look like bit flags that can combine in one resultCode, which is probably why the checks are three separate ifs and not a switch. A switch would lose combinations. I am keeping the if structure and the order as they are.

I will replace each literal with a named constant on StoreActivity: RESULT_PENDING_DOWNLOAD, RESULT_START_QUEST and RESULT_RETURN_TO_UNITY. StoreActivity has to expose these with exactly the values 4, 8 and 16. I still need to check whether they already exist or must be added, and whether the store sets its result through the same names. Behaviour should not change, so a test should pin the constant values and show that a combined result code still triggers every matching branch.